Avatar images and voice-description files are loaded from server host prefixes hard-coded as string literals in each screen, and those literals disagree from screen to screen. Media should resolve against the app's one configured server address, so a server move or a host mismatch cannot break some screens but not others.

Right now the user-info screen takes the relative path from beans.getImg(), keeps it in head, and shows the avatar by prefixing a host literal before calling GlideUtil.ShowCircleImg. Other screens carry the same pattern with different literal hosts. The order-details screens also build UPlayer voice URLs this way. Since the hosts disagree, at least some screens probably hit the wrong server, and any server move means hunting through every literal. I'll use ApiService.baseImg, the server address held next to the API definitions, as the single prefix, and import ApiService where it is needed. Defining a separate constant in each activity would only move the duplication around, so I won't do that.

Only the display URL changes. head stays the raw relative path, so whatever sends it back to the server still gets it unprefixed. The empty-path checks that keep the UPlayer instances null stay as they are. I still need to check that baseImg ends with the path separator these relative paths expect. Other screens also need converting. A test should confirm that the avatar URL equals baseImg plus the returned path, and that head itself stays unprefixed.